The home list adapter still uses the old opaque image-loader calls (b_2.a(...).a(...)) and the old utility package, com.base.app.util, with names like getInitResponse, getLoginResponse and UserDbHelper.findUserById. The rest of the app is moving to Glide and the shared com.base.core.util helpers. This adapter needs to follow, so it builds against the same helpers and reads clearly.

Right now onBindViewHolder loads each cover through b_2.a(activity).a(url).a(cover). The url is the static URL from AppDataManager.getInitResponse() followed directly by the home's cover path. The click handler looks up the logged-in user locally with UserDbHelper.findUserById. If it finds no one, it opens CD_EditUserActivity.start(activity, true) and returns before the detail screen. What the b_2 chain does is unclear from its names. The other screens are switching to Glide.with(...).load(...).into(...) and to com.base.core.util.AppDataManager with getInitData and getLoginData, plus UserDao.getUser. This adapter's imports would otherwise point at a package the rest of the code is leaving.

I'm keeping the behaviour identical and only changing names. The URL is still the static URL plus the cover path, with no separator added. The title binding stays the same. The null check still sends the user to edit and returns early. I'm not adding a transform such as centerCrop here, because the old chain had no extra step, unlike the settings screen. I'll probably need to confirm that UserDao.getUser returns null for a missing id, as findUserById did, so the edit branch still fires. A test should pin down that a missing local user opens the edit screen and not the detail screen, and that the cover URL is built as before.